On PostgreSQL, an alterTable call that mixes a column or table rename with other actions, such as renaming a column and then setting it non-nullable, fails. PostgreSQL does not accept RENAME inside a comma-separated ALTER TABLE list. Such mixed alterations should just work, in order.

Right now the PostgreSQL alterTable builder writes one "ALTER TABLE name" header. It then appends every command in commandList, each followed by ",\r\n", so everything ends up in a single statement. That works for ADD, DROP, SET DEFAULT and the like. But ZAlterColumnRename and ZAlterTableRename produce RENAME clauses, and PostgreSQL refuses to combine those with any other action.

My plan is to keep the one buffer and split it at rename boundaries. I record where each command starts. If the current command is a rename, or the one before it was, and text already sits past headerLength, I run the earlier part as its own statement. That is the buffer up to start minus the three characters of the trailing ",\r\n". Then I delete that part and keep the header. I prefer this to sending every command separately, because it keeps batching for ordinary actions and keeps their order. A rename that comes first has nothing before it to run. A rename that comes last is left for the normal final execution. The test renames qty to total, sets total non-nullable in the same alterTable, and checks that total is not nullable.